The wind speed and wind description getters in WeatherInfoHelper call toString() on whatever the base helper returns. The base helper's wind text methods now return String directly, so these calls are redundant and should go. Displayed wind text must stay the same.

Right now getWindSpeedDescription and getWindDescription each call toString() on the value that baseHelper returns. getWindSpeedDesWithMile and getWindDes probably return String directly at this point, possibly after a change in the base helper. If so, the toString() call does nothing and suggests a different return type, such as a CharSequence or a builder. I'm dropping it and returning the base helper's value unchanged. There's no need for a cast or String.valueOf once the types already match.

One edge case matters. If either base method can return null, the current toString() throws, but after this the getter would pass null through to callers. I need to check that callers handle that, or confirm that the base methods never return null. I also still need to check the base helper's signatures and any other callers of these methods. A test should check that both getters return the same text as before for a sample weatherInfo windSpeed and windDirection.